Two tests in StudyRoomSiteFragmentTest each spell out the same half-dozen lines to fake a last-known GPS position. They get the LocationManager, enable the GPS provider, build a Location at 39.91/116.42 and register it with the shadow. The copies make both tests harder to read, and any test that needs a location will probably copy them again. I want the tests to state the faked position in one short, readable step. The tests should behave exactly as they do now.

Right now each of the two nearest-site tests fetches the LocationManager from RuntimeEnvironment's application. Each calls shadowOf(locationManager).setProviderEnabled for GPS_PROVIDER, builds a Location tagged with GPS_PROVIDER, sets latitude 39.91 and longitude 116.42, and passes it to setLastKnownLocation. The blocks are identical, and the coordinates also show up in the stubbed backend path "/android/studyroom/places/nearest?latitude=39.91&longitude=116.42". That pairing is the part a reader needs to see, and the boilerplate around it hides it.

I'll pull the setup into a private static helper in the test class. It takes latitude and longitude as doubles, so each call site shows the coordinates right next to the matching URL stub. A helper that hardcodes the one position would read just as well today. Still, taking the coordinates as arguments keeps the link to the URL explicit and lets a later test choose another spot. The helper goes beside the existing private static utilities such as text(...), after the method that returns last.

Behaviour has to stay exactly the same. The provider is still enabled before the location is set, the provider name stays GPS_PROVIDER, and the call order within each test stays as it is. In the first test, the permission grant for ACCESS_FINE_LOCATION stays inline before the helper call, because the second test does not grant it. Moving the grant into the helper would change what the second test exercises. The Location and LocationManager imports are still needed by the helper, so they stay. No new test is needed, because this is a refactor. Passing both existing tests unchanged is the check. They must still reach "中关村店" and the dialog in the same way.